When the app starts, the network layer is never given the server certificate that was saved after the last certificate update, nor a default for the selected environment. Requests should use the saved certificate from launch onward, falling back to the environment's built-in one when nothing has been saved yet.

Right now AppContext.onCreate sets up the map manager and the WeChat API, then marks the process as a tourist. It never initializes NiHttpSdk or HttpProvider with a certificate. The update service does store the certificate string under CER_STR in the "CER_NAME" preferences and pushes it to NiHttpSdk.setPayload. That only reaches the running process, so after a restart the stored value goes unused. I will read CER_STR through PreferenceHelper.getStringOrDefault, with JsonBaseRequest.getCerStr() as the default, and pass that one string to both NiHttpSdk.init and HttpProvider.configure, each with true. That keeps both clients on the same certificate. I am doing this at application start, not lazily per request, because the first request may go out before any update response has arrived.

The service needs a matching fix. With no CER_TIME saved, strLastUpdateTime is probably null, and compareTo(null) would fail, so a first certificate must always be accepted. Tests should check three things: a fresh install uses the built-in certificate, a saved CER_STR is used after restart, and the first update response is stored.